The campus switch screen is out of step with the shared common library and the session model that the rest of the app now uses. The app's other screens have moved to the newer session fields, image views and image-loading calls, but this screen still reads the old session user object and uses the older avatar view, header, dialog and loader calls. It should follow the same conventions as the other screens, so the app builds consistently. The screen must work as before: same campus list, same preselected campus and subject, same search dialog, centered title, and click feedback on a subject tile.

Today SwitchCampusActivity reads everything about the user through AppGlobals.userSession.user. It calls getCurrentCampus() to find which campus to preselect and to decide whether the selected campus can hold the current subject. It calls getSchoolsAndCourses() to fill the campus list. Other screens such as MainHomeView and PunchCardShareDialog are moving to AppGlobals.userSession.profile for the same kind of data, so profile is where this screen should read from too. The logic itself does not change. Campuses still match on instId, selectedCampusIndex still keeps its old value when nothing matches, and the list is still filled only when the list is non-null and non-empty.

The view types follow the same move. The other screens swap CircleImageView for RoundImageView in their imports and fields, so the subject icon in SubjectViewHolder becomes a RoundImageView as well. The holder presumably binds the icon with findViewById, so the layout XML for the subject item probably declares the view type too, and it still needs a look. If it names the old class, the inflated view and the field type will disagree at runtime.

Several calls here are out of line with what the other screens use. Centering the header goes through header.createButtonParams(). What I want to center is the title, so I use header.getTitleView4() and set its gravity to CENTER_HORIZONTAL | CENTER_VERTICAL. The search dialog opens through AutoCompleteSearchDialog.show10. I move it to show with the same arguments and the same (rs, text, dismissCallback) callback, and I still need to check that its signature accepts exactly these. The subject icon loads with contentObserver.loadImage(url, view, 0). The other files move to a family of show* methods, so I use showBigRes with the same arguments. I still need to confirm that it handles the placeholder argument the same way and that it suits a small tile rather than only large images.

The click handler on a subject tile calls AppGlobals.uiManager.reset() before handing back the campus. From its name, reset() sounds like a state reset, not tap feedback. I think the intent at that point is click feedback, so I replace it with playClick(), still guarded by the null check on uiManager. This is the one spot where behaviour may change on purpose rather than only through renaming, so I want to be sure nothing relied on reset() at that point.

I keep the change to matching renames rather than adding a small wrapper in this activity that maps the old names onto the new ones. A wrapper would leave this screen apart from MainHomeView and the punch card dialogs, which call the new API directly. A few edge cases still apply after the move. getCurrentCampus() is dereferenced directly at two call sites, so if profile can be populated without a current campus, this screen would throw, and I should check how profile is filled compared with user. The campus list check still treats an empty list the same as a missing one.

For testing, I would open the screen for a user with several campuses and check that the current campus and subject are preselected by instId. I would then try a user with no schools and courses, where the list stays empty. The header title should be centered, and the back button should show only after enterMainSuccess. The search dialog should prompt on empty input and report unmatched text. Subject icons should load into the round view, and a tap on a tile should play the click feedback and return the selected campus.